In the message center, when loading the message list or loading more messages fails, the view is never told. Its loading dialog stays open and the screen cannot tell a failure from a request that is still pending. Failed list loads should reach the view so it can close the dialog.

Right now getMessageList and getMessageListMore in MsgCenterPresenter only call the view from onSuccess. Their onFailure blocks are empty apart from an "errors are ignored" comment, and they pass no onError at all. So a failed or errored request never reaches mView, and whatever loading state the view showed stays up. The doc comment says the same holds for all three requests. I'll forward both onFailure and onError to the same view methods that onSuccess uses, mView?.getMessageList(it) and getMessageListMore(it). The other option would be a separate failure callback on the contract, but that means changing the View interface and every implementer. Reusing the reply path keeps the change inside this file.

One thing I need to check is that the value handed to onFailure and onError is a type those view methods accept. I also need to confirm the view tolerates a failure-shaped payload, for example an empty or absent data list. updateMsgState stays as it is, and I'll update the comment to say its failures still reach no View method. A test should confirm that failure and error on both list requests invoke the corresponding view method exactly once.